Selling an item back from the ready menu only changes the player's local save, so the server never learns of the sale. The server's copy of the player's gold and goods drifts from the client's. The next server reply can then overwrite the sale or let the client spend gold the server never granted. Selling should go through the server the way buying already does.

Right now, confirming popup code 20 just calls readyMenu.sellCurItem(), which credits gold and empties the slot locally. Buying already sends NET_BUY (125) and the server keeps the real totals. So the server's record of gold and slots goes stale after a sale. When the server later refuses a purchase, it sends back its own goods. That should put the locally sold item back, or at least not match the client. I'll add a sell message next to NET_BUY, numbered 126, which seems to be free in the client-to-server range. On confirm I'll send it with readyMenu.getSelectedSlot() before sellCurItem() clears the selection. I'm keeping the local sell so the UI updates at once. The server side, which isn't in this client code, still needs a handler that credits the sale price and clears the slot.

I'll extend the existing buy test rather than write a new one. After the buy, the test sells the item back, confirms popup 20, and checks that the points rise by 450 to 550. Then it fakes a wealthy client by setting m_nPoint to 5000 and attempts another buy. The server should refuse with a message popup, and the goods it carries should restore 550 points and leave slot 0 empty. That proves the sale reached the server.